Write paths in the resource data layer each tell the database which tables changed through their own numbered step object, for example Step0, Step3 or Step7. From a call site it is unclear which tables a given notification covers, and there is no clear sign that every write to the same table reports the same set. The topic delete/restore flow should report changes per table consistently: topics, items, opinions including their full-text index, and bookmarks. Then queries watching those tables re-run reliably, and each call site states plainly what it affects.

In the topic toggle action, every SQL statement is followed by a notification call on the executor. It passes the same integer key the statement used, or a key of its own when the statement ran with a null identifier, plus one of many distinct `DatabaseLambda` steps. Deleting a topic sets `isDeleted = 1` and a `deletedAt` on the topic row and notifies with `Step0`. Restoring clears the topic row by id and then cascades. It clears items, opinions (through their items) and bookmarks (through their items' resources) whose `deletedAt` matches the given time, using `IS` when that time is null and `=` otherwise. Each of those statements notifies with yet another step: `Step9`, `Step7`, `Step6`, `Step3`.

The trouble is that each step is its own object. To know which tables a notification names, I have to open each one. Nothing ties the bookmark restore here to the bookmark restores in the other actions, or the opinion restore here to the opinion update and undelete lambdas. If one step forgets the opinion full-text table, search results go stale with no visible cause. I want one shared description per table set and every call site pointing at it: topic writes to the topic set, the item restore to the item set, the opinion cascade to the opinion-plus-FTS set, and the bookmark cascade to the bookmark set. A fresh lambda per site would be simpler to write, but it keeps the drift I am trying to remove.

The change is limited to the second argument of each notify call. SQL text, binders, the integer keys (1721864455, 888951821, -203416525, 253388288, 221621944) and the null-versus-equal `deletedAt` handling all stay as they are. The `DatabaseLambda` import is no longer needed in this file. The same swap belongs in the bookmark restore actions, the opinion undelete and update lambdas, the topic notes updater, the item restore continuation and the extracted-text updater, where resource text should report the resource-with-FTS set. Any remaining uses of `DatabaseLambda` across the project still need a look before its old steps can be retired. Before mapping each step, I also need to confirm that the shared sets list every table the old steps listed, including any FTS shadow table.

A test should drive a delete and then a restore through this action and record the notifications. Delete should notify topic listeners. Restore should notify topic, item, opinion with its FTS index, and bookmark listeners, each under the same key as before. A query observing opinion search should re-emit after the cascade, both when `deletedAt` is null and when it is a concrete timestamp.